Firing a button bar event on a wizard panel can fail with an index-out-of-bounds error, or stop notifying listeners, when the listener list's internal capacity differs from its actual number of listeners. Every registered listener should be notified exactly once, however the list has grown or shrunk.

Right now fireButtonBarEvent loops from 0 up to listeners.capacity() and calls elementAt on each index. That only works while capacity equals size. The comments on the listeners field and on addButtonBarListener depend on the Vector growing by one and on trimToSize to keep the two equal. Any removal, or any path that skips trimming, leaves capacity larger than size. elementAt then throws for indexes past the end, so the remaining loop iterations never run.

Rather than keep maintaining that fragile invariant, I'll loop over listeners.size(), the real element count. Capacity is a storage detail, and nothing in the firing logic should rely on it. The comments explaining the capacity dependency no longer hold, so I'll reduce them to what remains true: the list grows by one at a time and duplicates are ignored. Whether the trimToSize call is still worth keeping needs a look, but it is harmless.

A test should register several listeners, remove one, fire an event, and assert that each remaining listener is called once with no exception.